When the image grid screen launches the camera and Android kills or recreates the activity while the camera app is in front (low memory, rotation), the photo that was taken is lost. In take-only mode, the activity also starts a second camera session on recreation. The captured photo should survive the recreation and come back as the result. Recreation should never trigger the camera again.

Right now onCreate reads the take-only flag from the intent. In take-only mode it calls takePhoto() every time, and otherwise it shows the grid. The target file for the capture is kept only in the field mPhotoFile. If the process dies or the activity is recreated while the camera is open, that field comes back null. The REQUEST_TAKE_PHOTO result then has no file to point to, and the photo is probably dropped. The unconditional takePhoto() also fires again after recreation, which opens a second camera over the pending result.

I'll store the absolute path of mPhotoFile in onSaveInstanceState under a private key, and only when it is non-null. In onCreate I'll rebuild the File from that path if a saved state has one. A plain path string is enough, and a static or singleton holder would not survive process death. I'll also call takePhoto() only when savedInstanceState is null. The grid branch stays as it is. A test should recreate the activity during capture and check two things: the restored mPhotoFile matches the original path, and only one camera intent is launched.